In the game mode screen, the code that decides whether a player may switch modes is hard to read. The local flag holds "the network has no games", but its name suggests the opposite. The doc comment also says refusal depends on the network's isLocked(), which is not what the code checks. Maintainers misread the condition and risk "fixing" it the wrong way. The name and the comment should say what actually gates access, without changing behaviour: a switch is refused only while the player still has games.

In launchMode, I read the network's current PlayerType and compute a boolean as the negation of getNetwork().hasGames(). Each of the three branches (unmasker, better, spy) then refuses a different mode when network != type and that boolean is false. Right now the boolean is called locked, so the guard reads "refuse when not locked". What it really means is "refuse when the player has games", and that is backwards from how the name reads. The Javadoc above the method makes it worse by pointing to an isLocked() call the method never makes.

I'd rather not invert the expression and flip all three guards. That touches more lines and makes it easier to get the logic wrong. Renaming the variable to unlocked keeps the value and every condition exactly as they are. True now means the player has no games and may switch freely. So "network != type && !unlocked" reads naturally as "a different mode while still locked in by existing games". I also reword the comment to say access is refused when the current type differs and the player still has games.

Behaviour must stay identical, so I have to rename all three uses inside launchMode and update the comment. The strings chosen for each case, the spy-from-unmasker confirm dialog, and the tutorial path onModeSelected stay as they are. A test should pin the truth table for each mode. With the same type, or with hasGames() false, the mode is allowed. With a different type and hasGames() true, the refusal branch for that current type is taken.